The callback log text in the WeChat friends and profile callbacks is built as the result plus a newline character. Depending on the result's type, that first step may not be taken as text joining. I want these log strings always built as text, so logs read correctly.

In requestFriends_callback and requestMyProfile_callback, logString starts with result + '\n'. Java only treats + as string joining when one operand is a String. The left side here is result and the right side is a char, so the first step depends on result's type. If result is a String, it joins as text. If it is numeric, the newline's code is added as a number. For other object types it probably does not compile. Every later '\n' follows a String, so those already join as text and I leave them.

The smallest fix is to make the first newline the String "\n". That forces text joining from the start and keeps a null result printing as "null". Calling result.toString() would throw on null, and String.valueOf(result) is just noisier. The same pattern exists in WeChatFriendsListener.onReceived, so I change it there too. Other callback loggers that start with result + '\n' still need a look. A test should check that each log string starts with the result's text followed by a newline.